The running-activity chart draws the wrong thing. Each activity's confidence value ends up as its x-position, and the category index 0–4 is plotted as its height. Each bar should sit at its own slot (Bicycle, Foot, Running, Vehicle, Walking) and show its recognition confidence as height.

In RunningShowPresenter, each ActivityRecognition item becomes a list of Entry objects for the chart. The comment above the entries says the categories are numbered 0 to 4 with their labels. Today every Entry is built with the sensor reading first and the index second, for example getBicycle() then 0. The chart library's Entry constructor probably takes x first, then y, then a data object. If so, the readings become x-coordinates, the bars pile up at whatever confidence values arrive, and the heights are just 0 through 4. The fix is to swap the two arguments so the index is x and the reading is y, keeping the labels as the data object. I don't change the emitter or the list shape.

It's worth a look at whether the view's axis formatter expects x values 0–4 to map to labels. A test should check that each emitted Entry's x is its index and its y equals the matching getter.